The auto-history records are filled through generic setters that say nothing about the data. The car number goes into `setLabel`, the card number into `setDetail`, the TRMNT_YN flag into `setRemark`, and the other fields into things like `setCode`, `setDate` and `setTime`. Reading the fragment or the card-selection adapter means translating each vague name back to a server field, and it is easy to grab the wrong one. The model and the code that uses it should name each field after what it actually holds.

At present the fragment parses each JSON row into a `ServiceParams` stored in a local named `view`. It maps `car_no`, `card_no` and `TRMNT_YN` onto `label`, `detail` and `remark`, and it sends `card_com`, `user_name`, `email`, `start_ymd`, `end_ymd` and `email_yn` to `setCode`, `setName`, `setMessage`, `setDate`, `setTime` and `setType`. Those setters store nothing. Later, the selection join builds pipe-separated strings from `getLabel()` and `getDetail()`, and `CardSelectAdapter` shows the card company, card number and TRMNT_YN through `getDetail()` and `getRemark()`. None of these names tells the reader which server key is involved.

I plan to rename the fields and accessors in `ServiceParams` after the JSON keys: `carNo`, `cardNo`, `trmntYn`, and `setCardCom`, `setUserName`, `setEmail`, `setStartYmd`, `setEndYmd`, `setEmailYn`. I'll update every caller to match. Adding new fields next to the old generic ones would keep both vocabularies alive, and that is the confusion I want gone. Behaviour stays the same. The setters that discard their value keep discarding it, and the stored defaults stay `""`. I'm also renaming the local `view` to `record`, because in an Android fragment the name `view` suggests a widget.

Other users of `getLabel`/`getDetail`/`getRemark` still need a search, since they will fail to compile after the rename. `CardSelectAdapter` is one of them. The empty-selection `substring(0, -1)` problem is left as it is. A test should check that a parsed row returns `car_no`, `card_no` and `TRMNT_YN` from the new getters, and that the joined strings come out unchanged for two selected rows.